The map background blur in BlurMapBackground calls a blur builder through opaque names (a.a.a.a_2, a_3, a_5, a(...)), so nobody can tell what it does or safely change it. It should call the blur library by its readable API and keep the same behaviour: an async blur of the map view into the dialog background.

Right now, when a source ViewGroup exists, the callback gets a builder from a.a.a.a_2.a(App.getInstance()).a() and sets the field a_5 to true. It then calls a(source).a(mapController.dialogController.background). Reading it against the sibling BlurDialogBackground, this is a Blurry composer: async mode is switched on, the source is captured, and the result goes into the background view. I am rewriting it as jp.wasabeef.blurry.Blurry.with(...).radius(25), then async(), then capture(source).into(...). This matches the same conversion in BlurDialogBackground, so the two callbacks stay consistent.

One open point is the radius. The old call chain has no radius in view, while the new one sets 25 explicitly. I should check that this equals the library default so the blur does not visibly change. The source fallback to mapController.getView() stays as it is. So does the ordering constraint: dialogController must be set before this runs. A test should confirm the background view gets a blurred bitmap asynchronously, and that a null source does nothing.